The back-press handling in the register screen stores the nested navigation controller, its current destination and its id in three locals, and each is used only once. This adds noise to a small method. It should read more directly, with no change in behaviour.

In onBackPressed I take navHostFragment.navController and put it in a typed NavController local. I then read currentDestination into a second local and its id into a third, and only that id feeds the `when`. Each local is used once. The `when` arms call navHostFragment.navController again anyway, so the controller local doesn't even save a lookup. I'll fold the chain into the `when` subject as navHostFragment.navController.currentDestination?.id. That removes the locals and the NavController import, which nothing else here needs. Keeping the `when` on the id is clearer than restructuring into if/else.

The safe call still yields null when there is no destination. Null still falls to the else branch, which opens HomeFragment, as the comment says. Verification still navigates up, and userInfo still pops the activity's fragment back stack. A test should check that each of those three cases behaves exactly as it does now.